The insurance welcome presenter still relies on the old in-house subscription and stream helpers: a completion tracker, its completion listener, and a result observer. The insurance manager and the rest of onboarding are moving to RxJava 3, so this presenter should work with those types too. Behaviour must not change. Insurance loads asynchronously from the launch intent and falls back to the locally known insurance on error. The store observer still only logs the outcome. This lets the old helpers be retired without breaking the welcome screen.

Today `loadInsuranceFromIntent` creates a `CompletionTracker` and subscribes to `insuranceManager.loadInsurance(intent)` with a success lambda and an error lambda. It adds the returned handle to the tracker. On success it stores the loaded insurance. On error it falls back to `insuranceManager.insurance`. Either way it then calls `complete()` on the tracker. `InsuranceStoreObserver` implements `ResultObserver<Insurance>` and ignores the `CompletionListener` it gets in `onSubscribe`. Its other callbacks only log, and a failed store does not change navigation. Once the loading source and the store path hand out RxJava 3 types, the old tracker and observer interfaces no longer fit. That is the reason for the change.

The closest match to the tracker is a `CompositeDisposable`. I add the subscription to it and call `dispose()` where `complete()` was called before. The observer becomes an RxJava `Observer<Insurance>` whose `onSubscribe` takes a `Disposable`. I keep the rest of the presenter as it is. I don't switch to a single stored `Disposable` field, because the composite keeps the add-then-release shape the code already has.

One edge case matters: the source might emit synchronously. Then `dispose()` runs before `add()`. A disposed `CompositeDisposable` disposes anything added later straight away, so nothing leaks. I still need to confirm that the remaining callbacks of `InsuranceStoreObserver` match RxJava's `onError(Throwable)` and `onComplete()` signatures. I also need to check the import ordering. A test should pin down three things: a successful load sets `insurance`, an error falls back to the manager's current insurance, and the store observer accepts a `Disposable` and only logs.